HomeFragment declares its `requestDisposable` field with an unclear type, `ba.b_2`. That type tells a reader nothing. It also does not line up with the RxJava types the rest of the networking code now uses. The field should be typed as the standard RxJava 2 disposable so the fragment reads clearly and stays consistent.

In HomeFragment, `requestDisposable` is a nullable field whose type is `ba.b_2`. The name gives no hint of its role. The neighbouring Rx code is being moved onto the real RxJava 2 names: `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Whatever is assigned to this field, probably the result of a `subscribe` call, will then be an `io.reactivex.disposables.Disposable`. I'll change the field's type to `Disposable?` and add the import. I'm not adding a wrapper or alias; the library type is what callers and readers expect.

The field stays nullable with a null default, so there is no change in initialization. Every place that assigns or disposes `requestDisposable` still needs a check to confirm it compiles against `Disposable`, including calls such as `dispose()` or `isDisposed`. A test should show that the fragment disposes a pending request when it is torn down.